The HD camera's record search screen can crash or show an error when recordings come back. Search replies arrive on a background thread and are written straight into the list the ListView is showing. Results should appear, sorted, without the adapter complaining its data changed behind its back.

Right now the callback that handles a record-search reply reads the file count from data[9]. For each entry it builds a RecordFile and appends it directly to fileList. Then it calls sort() on that same list, all on the callback thread. Only notifyDataSetChanged is posted through runOnUiThread. So the list backing recordFileAdapter gets mutated off the main thread while the ListView may be laying out. Android's ListView checks for that and throws when the adapter's count changes without a notification on the UI thread. It can also hit concurrent modification during sort.

My fix is to build each reply into a local final list on the callback thread, where the parsing belongs. Then I hand it to the UI runnable, which does addAll, sort and notify together. I prefer this to synchronizing fileList, because only the UI thread then touches the shown list. Replies still append in arrival order, so sorting after each one stays. Other writers to fileList, such as a clear before a new search, probably still need a look. A test should deliver several replies from a background thread and then check that the ListView shows all files in sorted order without throwing.